RouletteEventPage no longer compiles against the current shared code. The Callbacks helper now lives in a different package. The cached button lambdas it reads for the two cells of the bottom action row are also exposed under different names. The page should build again and keep rendering both cells exactly as it does today, split equally around the divider.

The page imports Callbacks from app.ui.functions. It reads ButtonLambdaCache.firstIcon and ButtonLambdaCache.secondIcon into the c0.b_2 locals used by the two weighted cells. Callbacks has moved to app.functions, and the cache fields are now primaryLambda and secondaryLambda. The old references therefore fail to resolve. The fix is to repoint the import and the two field reads. I keep the local names firstIcon and secondIcon so the surrounding composition code, the weight modifiers and the divider drawn with holderColors.divider stay untouched. Renaming the locals too would only add noise.

The thing to get right is the mapping. primaryLambda must feed the first cell, which carries title, event and onAction. secondaryLambda must feed the second cell, which carries hint, message and onClick. Swapping them would still compile, but it would swap the content silently. Other users of Callbacks or ButtonLambdaCache probably need the same update, and that still needs a look. A UI test should check that each cell shows its own content and fires its own callback.